Loading resources leaves file handles open. Queued byte loads, image decodes, texture loads, animation spec files and skipped resource lookups do not reliably close their input streams, so handles leak on success or on exceptions. Every stream opened for a load should be closed, and a test should prove it.

In ImageCache, the byte loader reads the resource stream into a buffer in a loop and never closes it. The image loader calls close only after ImageIO.read returns, so an exception from the decoder leaks the stream. TextureLoader never closes its BufferedInputStream at all. AnimationLoader passes getResourceAsStream straight into Properties.load and drops the stream. In ResourceLoader, a stream opened for a location that is not kept is probably just abandoned. I wrap each read in try/finally, or use try-with-resources where the stream is a plain local, so the stream closes on both the normal path and the error path. In ResourceLoader I close the unused stream in the branch that skips it, guarding against null.

For the test, I keep a File reference to data.bin and add a TestDisplay helper that counts entries under /proc/self/fd whose canonical path matches that file. After getBytes has consumed the queued bytes, the count must be zero. This depends on /proc, so it only works on Linux.